The message interfaces in com.quatetix.gplayapi, such as TagGroupOrBuilder, are typed against unclear protobuf names like h1_2 and g1_2. Those names do not match the standard protobuf-lite API. They should use the standard protobuf-lite types so the package compiles against the ordinary runtime and is readable to anyone familiar with protobuf.

Right now TagGroupOrBuilder extends h1_2, and its getDefaultInstanceForType override returns g1_2, both imported from com.google.protobuf. Neither name says what it is. Sibling files use the same scheme: i0_2 is the message base class, n1_2 the parser, m_2 the byte string, x_2 the extension registry. So these interfaces can't be read or built against the regular protobuf-lite library. The matching standard types are MessageLiteOrBuilder for the builder view and MessageLite for the default instance. Switching TagGroupOrBuilder to those is a straight type substitution. The hasTypeN/getTypeN contract and isInitialized stay as they are.

I'm not adding compatibility shims or leaving the odd names around. Every related interface and message class (TagType, TagMetadata, TagData, Support, ContentRating, AcquireRequest) has to move in the same sweep. Otherwise the overrides would have mismatched return types. The message classes also pick up InvalidProtocolBufferException on their parseFrom methods. A compile of the whole package is the real test, plus probably a round-trip parse of a TagGroup to check the default instance still comes back.